MaxiCode decoding misbehaves when the symbol's bounding rectangle reaches the image's right edge: on odd rows the last column is sampled one pixel beyond the rectangle. Sampling should stay inside the symbol so tightly cropped images decode reliably.

In the sampling loop, the x offset is (rectWidth/2 + column*rectWidth + (row & 1)*(rectWidth/2)) / 30, added to rectLeft. For an even rectWidth, column 29 on an odd row works out to exactly 30*rectWidth/30, which is rectWidth. That is one pixel past the rectangle's last column, rectLeft + rectWidth - 1. If the rectangle touches the right edge of the image, matrix.get probably indexes outside the bit matrix and fails. Otherwise it quietly reads a background pixel for that module.

I could change the half-module shift for odd rows, but that would move the sample point of every odd-row column and risk regressions in symbols that decode today. Clamping the offset to rectWidth - 1 with Math.min changes only this overflow case, and every other sample stays where it is. For an odd rectWidth, the integer division of rectWidth/2 already keeps the value at rectWidth - 1, so the clamp has no effect there. A test should decode a MaxiCode cropped flush to its right edge with no exception, and should check that the last odd-row module is read from the rectangle's rightmost column.